The reload click handler in the invoice screen sets visibility with bare integers, 0 and 8, so a reader has to remember what those numbers mean. The same pattern appears across the app's reload handlers. They should state visibility in readable form without changing what the user sees.

In InvoiceActionClickListener's reload branch, the handler spins progressWheel and shows it by passing 0. It hides binding.layoutRoot and binding.contentBinding.root by passing 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. Every reviewer has to recall that 8 means GONE and not INVISIBLE, which matters here because the content should give up its space while the spinner shows. I'll use the framework constants rather than local named fields, so it reads like normal Android code. The class already refers to View, so nothing new needs importing. Nothing else changes: the Checks calls, the call order and the adapter handling stay as they are.

The same literals show up in the other reload handlers and in InvoiceDetailHandler. I'll apply the same replacement across them and update the comment there that spells out 8 and 0. No test should notice a difference. Any existing check that the spinner is visible and the layouts are gone should still pass.